On the monthly statistics screen, when the customer request comes back with a non-zero Code, nothing is shown. The loading dialog simply closes, and the user cannot tell a failure from an empty result. The user should see a message saying that fetching customer data failed, along with the error code.

In the presenter's XHttp.get callback, onSuccess only acts when result.Code is 0. On page 0 it replaces the list, and on later pages it calls view.loadMore with result.Data. Any other Code falls through silently. According to the existing comment, onFinish still hides the dialog and calls loadSuccess, so the screen looks like a normal, possibly empty load. I'll add an else branch that calls view.showMessage with a Chinese message that includes result.Code. The view already exposes showMessage, so I'm reusing that instead of adding a new error callback to the contract. I'm also updating the comment so it matches the new behaviour.

The list should stay untouched on error, so a failed later page doesn't wipe data that was already loaded. onFinish should keep working as it does now. A test should check that a non-zero Code calls showMessage with that code and calls neither setData nor loadMore. It should also check that Code 0 shows no message.